Push notifications misbehave: when a message has a notification payload, the user probably gets the notification twice. Also, building the tap intent for a notification will crash on newer Android versions. Incoming notifications should show once and open the right screen without crashing.

Right now onMessageReceived calls displayNotification(remoteMessage) unconditionally, before checking remoteMessage?.notification. The comment claims this is harmless for data-only messages, but for messages with a notification payload the later branch probably handles display as well, so the same message likely shows twice. I'll drop the early unconditional call and let the existing notification-payload check drive display. That is simpler than guarding the early call with its own condition. I still need to confirm that data-only messages don't depend on that early call for anything they actually need.

The pending intent helper calls PendingIntent.getActivity with flags 0. Apps targeting Android 12 and up must declare mutability, or creation throws. Nothing here needs to modify the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Because of that requirement, the target SDK setting probably changes alongside this. A test should check that a notification-payload message produces exactly one notification and that the pending intent is created without throwing.